On the welcome screen, the go button currently acts even while a guest-token or config request is still pending. When such a request finishes with no response, the screen stays stuck. When connectivity returns after an offline start, the app jumps straight to the main screen without the usual init and account check. Go should respond only when the screen is ready, and reconnecting should follow the same path as starting online.

FanBooksActivity already keeps a disableOps flag. It is set before each guest-token or config request and cleared only when task 10 or 80 returns a non-null response, but nothing reads it in the go button's onClick. A tap during a request therefore writes filter preferences and may fire a second request. If I simply start guarding onClick with disableOps, a task that ends with a null response leaves the flag true forever, because onTaskFinished only removes dialog 1000 in that case. So that branch has to clear disableOps too. The offline BroadcastReceiver calls gotoMainActivity directly. I want it to run HttpClientHelper init and doCheckAccount(true) like the online branch does. The field comment and the inline comments need to change to match.

The existing test clicks btngo right away, and that now races the guard. Before clicking, it should wait until tv_welcome_count has text. That text probably appears once the config response lands and disableOps is cleared, which lets the test still assert that the activity finishes and the preferences are saved.